In the mall assortment screen, tapping the brand filter disables it while the brand list loads. If that request fails, the button never comes back, and the user can't open the brand filter again without leaving the screen. A failed load should leave the filter tappable so the user can retry.

When tvMallAssortmentBrand is tapped, the click handler disables it so repeated taps don't start several fetches. The comment says it is re-enabled in getBrandList's onCompleted. In RxJava a subscriber gets either onCompleted or onError, never both, and the onError override here is empty. So a network or parsing failure leaves the view disabled for the rest of the activity's life. The brand cache stays null in that case, which means a retry would fetch again, but the user has no way to trigger it.

The simplest fix is to call tvMallAssortmentBrand.setEnabled(true) in onError, which mirrors onCompleted. I'll also update the click-handler comment so it names both places where the button is re-enabled. A test should simulate a failing brand request and check that the view is enabled again and that a second tap issues a new fetch.